The inspection screens decide which label to show for an application by comparing its status against bare numbers such as 300, 330, 565 or 1425, and the same numbers are repeated across several activities and the application service. Nobody reading these checks can tell what a status code stands for without outside knowledge. If a code is renumbered, every copy has to be found by hand. I want these checks to refer to the workflow statuses by meaningful shared names. Every label shown to the user and every branch taken must stay exactly as it is today.

In the inspection main activity, one long if/else-if chain maps app.getStatus() to a display string held in appStatus. Most branches compare against a numeric literal: 300 for "SENT FOR ILM INSPECTION", 330 for the ILM result, 340 for the ACLM recommendation, the 41x–43x codes for the DCLM and payment stages, 555–570 for packers and the registration outcome, and the 12xx–14xx family for alteration requests. The same literals show up in the application service, the dealer and repairer inspection and renewal activities, and the dealer response screens. So the meaning of each code lives only in the labels beside it.

The real problem is duplication of meaning. 300 means "sent for ILM inspection" everywhere, but that fact is restated in each file. A typo, such as 1340 written as 1430, would compile without complaint and quietly pick the wrong label. I want a single named definition for each workflow status, so that a comparison reads as what it checks. EParimapURL already serves as a shared project holder, so I am putting the names in a ProjectConstant group inside it: SENT_FOR_ILM_INSPECTION, SUBMIT_ILM_INPUT, RECOMMAND_TO_DCLM, REGISTRATION_APPROVED, PACKERS_PAYMENT, and the *_ALTERATION variants. I keep the spelling used in the existing workflow naming, so RECOMMAND stays as it is. I am not turning the chain into a switch or a lookup map. Each screen uses its own wording, for example "Approved by CLM" here against "REGISTRATION APPROVED BY CLM" in the service, so a shared table would either change visible text or need a separate table per screen. Leaving the chains alone keeps the change mechanical and easy to review.

The main risk is a wrong number. Each constant has to hold exactly the literal it replaces, and the pairing is not always obvious from the name. For example, 555, which this screen labels "Pending to DCLM", becomes PACKERS_PAYMENT, and 560 becomes PACKERS_RECOMMEND_TO_CLM. I also need the constants to be primitive ints, or at least compared in a way that stays numeric. getStatus() probably returns an int, but if any model returns Integer and a constant were also boxed, == would compare references and fail for large values. That needs a look in each model touched.

Not every literal gets a name in this pass. In the application service, 220 and 320 still compare as numbers, and the dealer renew response screen still passes the string "300" as the APP_STATUS extra. Changing the extra would change what the receiving activity parses, so I am leaving it as is. The other activities, including DealerInspectionActivity, RepairerRenewActivity, DealerRenewResponseActivity and DealerInspectionResponseActivity, along with ApplicationService, get the same substitution. ApplicationService also needs an EParimapURL import, and each file that uses EParimapURL needs the import in place.

Behaviour has to stay identical, including the fallbacks. In the dealer and repairer screens, any status other than the two ILM codes leaves the text empty. In DealerInspectionResponseActivity, SENT_FOR_ILM_INSPECTION opens the form, and anything else other than SUBMIT_ILM_INPUT shows "ILM Inspection Pending". In the main activity, an unmatched code falls through the chain unchanged.

A test should feed each numeric code through the mapping on each screen and assert the exact label, including the mixed-case strings and the trailing space in the 1420 label. It should also check that an unknown code such as 0 gives the same fallback as before. A small check that each ProjectConstant value equals its former literal would catch a mistyped number directly.